The task-list adapter behind the boost screen is hard to read and maintain. The item list is a raw List, so every read needs a cast to JunkInfo. Parameters and locals have vague names such as n, o, inflate and itemAt. The view lookups and setText calls are full of casts the compiler no longer needs. The layout-inflater service is fetched by a bare string literal. I want this adapter cleaned up to match the tidier style being applied across the related activities and adapters, with exactly the same on-screen behaviour, so that later fixes are easier and safer.

Right now TaskListAdapter holds `items` as a raw `List`, and its constructor takes a raw `List` too. So `getItemAt` has to cast `this.items.get(n)` to JunkInfo. The compiler can't catch anyone passing a list of the wrong type. The activity side is already moving toward typed JunkInfo handling, for example the `ArrayList<JunkInfo>` it builds in `moveSelectedToTop`. Typing the field and the constructor parameter as `List<JunkInfo>` lets me drop the cast and makes the contract explicit. I also drop the explicit `super()` call, which does nothing, and use the diamond for the `ArrayMap`.

Naming is the second thing. In `getView`, the recycled view parameter is called `inflate`. That is confusing because the same variable is sometimes the freshly inflated view and sometimes the recycled one. I rename it `view`. The index parameters named `n` become `position`, the temp `o` becomes `item`, and `itemAt` also becomes `item`. These are local and parameter renames only. The method names `getItemAt`, `getItem`, `getItemId` and `findViewByItem` keep their signatures, so callers don't change.

Third, the casts. The `findViewById` results assigned to ViewHolder fields can rely on the generic return type. The `(Object)` casts on `setTag` and the `(CharSequence)` casts on `setText` are redundant. This assumes the project compiles against an SDK where `findViewById` is generic. The sibling AppListAdapter and TcDefaultBoostAct are dropping the same kind of casts, which suggests it is, but I should confirm that compileSdk supports it before relying on it. I keep the `(ViewHolder)` cast on `getTag()` and the `(JunkInfo)` cast in `CheckClickListener.onClick`, because `getTag()` returns Object. I also keep the `(LayoutInflater)` cast on `getSystemService`. I replace the `"layout_inflater"` literal with `Context.LAYOUT_INFLATER_SERVICE`, which names the same service but is clearer and less error-prone.

Edge cases I need to keep exactly as they are. `getItemAt` still returns null when `items` is null. `getView` still dereferences the item without a null check, and I'm not changing that here. The `itemViews` bookkeeping must be unchanged. `getView` removes whatever item was previously tagged on the recycled view under `R.string.abc_action_bar_home_description`, maps the new item to this view, and re-tags it. That keeps `findViewByItem` pointing at the live row. The branches for `selected` and `ready` (colours, checkbox drawable, clipboard text and icon versus title, path and app icon) keep the same conditions and outputs.

Beyond this file, the only wider thing to check is the construction site in TcPBActivity. Its `items` field needs to be typed so it can be passed to the new constructor without an unchecked warning. The iterator code there already uses `Iterator<JunkInfo>`, so it probably is, but I'll verify. The other renames in that activity and the cast cleanups in the sibling classes are the same kind of cleanup and don't interact with this adapter.

There is no behaviour change to pin down with new logic, so the useful check is a regression test. Bind an adapter to a few JunkInfo items covering selected and unselected, ready and not ready. Then assert that `getItemAt` and `getItem` return the right objects, that `getItemId` equals the position, and that `getItemAt` returns null when the list is null. Also assert that after a `getView` that recycles a view for a different position, `findViewByItem` returns the view for the new item and no stale entry remains for the old one. Tapping `checkLayout` should still toggle `selected`.